The cafe SDK's profile tab has nothing to talk to. A player cannot see their own or another member's profile, cannot join the cafe under a nickname tied to their game account, and cannot change their nickname. The written, commented and liked article lists cannot be browsed either. The request layer needs calls for checking a nickname, joining, reading and updating a profile, and paging a member's articles, so the profile screens can work.

Today CafeRequests builds the cafe API calls as static factories that return a typed Request. Each takes a method, a path, a response class and key/value parameters. None of them touches members. The new profile views need five member calls. ProfileFragmentView loads a profile and, for users who have not joined, shows the join form. The modify dialog checks nicknames as they are typed. ProfileArticlesFragmentView pages lists. I'll add factories in the same style so they share the existing Request plumbing instead of a separate client. The nickname check is a GET on members/nickname. Its messageCode is 200 when free, 401 when taken and 402 when prohibited, and I'll note that on the method. Joining is a POST carrying the nickname, the game user id and the terms flag. The profile update is a POST with memberId, nickname, gender and realName. The article lists are a GET that takes a type letter (W, C or L) and an offset.

One edge case: the own profile is requested with no memberId. I send an empty string rather than null, probably because the parameter handling may not accept nulls. The server then answers for the logged-in user, who must already be a member. The response types NicknameCheckResponse, MemberProfileResponse and ArticlePageResponse still need to exist in Responses. A test should check each factory's method, path and parameters, and that a null memberId becomes "".